The swipe toggle on NoScrollViewPager has a misspelled name: the field is scanScroll and the public setter is setScanScroll. This reads as "scan" rather than "can" and confuses anyone enabling swiping. The toggle should be named for what it does, so the API reads correctly.

NoScrollViewPager holds a boolean, scanScroll, which defaults to false. setScanScroll sets it. onTouchEvent and onInterceptTouchEvent both check it: when it is true they hand the event to the ViewPager superclass, and when it is false they take the other branch so the pager does not swipe. The behaviour is fine. The problem is the name, which looks like a typo for "can scroll" and makes the public setter harder to find and understand.

I'm renaming the field to canScroll and the setter to setCanScroll, and updating both touch handlers to read the new field. The logic and the false default stay as they are. Because the setter is public, every caller of setScanScroll elsewhere in the project still needs a look and must switch to the new name, or the build breaks. I'm not keeping a deprecated alias, since the old name is plainly a mistake. A test should confirm that swipes are ignored by default and work again after setCanScroll(true).